nextWeekEndDate returns the wrong Sunday. It gives the Sunday that ends the current week, not next week. Under a locale whose week starts on Sunday, a run on a Sunday can land a week further out. It should always return the Sunday that ends next week, whatever the locale.

The method takes the current Calendar and sets DAY_OF_WEEK to MONDAY. It adds one WEEK_OF_MONTH and then steps back one day. That gives six days after the chosen Monday, which is the Sunday closing the current week. Which Monday gets chosen depends on the default locale's first day of week. With a Sunday-first week, a call on a Sunday resolves to the following Monday, so the result jumps ahead by a week. So the method has two problems: it is off by a week for its name, and it depends on the locale.

I will pin the first day of week to Monday before setting the day, so the anchor is always the Monday on or before today. Then I add two weeks and take off one day, which lands thirteen days after that Monday, on the Sunday that ends next week.

A test should fix the clock and the locale, covering a Sunday-first locale and a Monday-first one. It should check a Monday and a Sunday as the starting day, since those are the edges. The method reads the live clock through Calendar.getInstance, so testing it may need a seam for the current time. Callers that probably expected the current week's Sunday still need a look.